Several activities carry redundant code that static analysis flags: explicit casts to long on values passed to `player.seekTo`, unnecessary view casts, and temporary locals used once. We want these warnings gone so the code reads cleanly, with playback, seeking and ad loading behaving exactly as before.

In this activity the player is seeked in three places, all with `player.seekTo((long) seekPosition)`. The first is `onStopTrackingTouch`. The second is the branch that shows the play icon, pauses and resets `seekPosition` to 1. The third is the first transition to ready, guarded by `ready`. The cast adds nothing. `seekPosition` is probably already a long, and if it were an int it would still widen implicitly to the single-argument `seekTo`. So I drop the cast and leave everything else alone: the `ready` guard, the reset to 1 and the log calls.

One edge case needs checking. If `seekPosition` is declared as a float or double, the cast is a real narrowing conversion and removing it would not compile. I check the declaration before removing anything. The compressor activity has the same three seek calls and gets the same treatment. Other files only need similar tidy-ups: inlined locals and a redundant `(View)` cast. No new test is needed. Existing seek behaviour after dragging, after the reset and on the first ready state should stay identical.